The place model is named Place2 throughout the codebase: in the data store, the adapters, the cloud sync helper and the adapter tests. The numeric suffix says nothing about what the class is, and a sibling model carries a similar suffix (Place3). New contributors cannot tell which model to use or whether an unsuffixed original is still around. The place model should simply be called Place everywhere it is used, with no change in behaviour, so the code reads clearly. The adapter tests should keep passing against the renamed model.

Today the model for a place lives in com.seltavik.ed.model as Place2. AppDataStore builds lists of it in getPlaceDetails, getPlacesInBounds and searchPlaces, and sorts them by count in sortPlacesByRank. CloudHelper.syncFavouritesWithFirestore loops over it to write favourites. MarkerListAdapter, EntityCardAdapter2 and the other adapters hold ArrayList<Place2>. The "2" suffix only adds noise. A related model, Place3, is also getting a descriptive name (RoutePoint) as part of the same cleanup, so dropping the suffix from Place2 fits that.

I'm doing a straight rename to Place rather than adding a new class or an alias subclass. Keeping two names for one type would keep the confusion alive. Before I rename, I need to confirm that nothing in com.seltavik.ed.model is already called Place, so the new name doesn't collide. The constructors stay the same. In this test file the four-argument form (id, name, null, 1) and the five-argument form (id, name, null, city, view type) are both used, and the setters setCount, setFeatured and setOpen keep their names. So every call site only changes its type and its import.

In this test file, the place(...) helper's return type changes. So do the ArrayList element types in entityCardsShowNewBeforeACountOfTenOrMoreAndADecrementDropsNew and cardGridShowsNewOnlyWhenAskedAndIndexesSectionsByFirstLetter, and the direct constructions in searchLocksUnboughtPlacesAndRecipesOnly. The assertions themselves stay untouched. Those are the "New" badge before a count of ten or more, section indexing by first letter, and the locked icon being GONE for the open place and VISIBLE for the unbought one. Keeping them the same is the point: the rename must not shift any adapter rule.

Beyond the files I'm already touching, I still need to search the rest of the project for Place2. That includes other activities and fragments, any Parcelable or Serializable usage, and any reflection or string-based references such as ProGuard rules. I expect the compiler to catch most missed references. But a serialized class name stored in preferences or intents could silently break, so that needs a look. No new tests are needed. The existing adapter tests compiling and passing against Place is the check that the rename is purely mechanical.